The link-paste screen on the home page does not work. The fragment and its click handler expect the screen's view binding to expose the link input, the results list and the ad card under names it does not offer, so the pieces do not fit together. The goal is a working flow: paste a link, get the found qualities listed with their sizes, and queue the chosen one as a download.

Today FragmentLinkpasteBinding exposes the card as cardView, the results list as recycler and the text field as etLink. The code around it is being moved onto this binding. LinkPasteFragment now declares binding as FragmentLinkpasteBinding instead of a DownloadDao. SearchClickListener reads fragment.binding.input for the entered and cleared link, and fragment.binding.detailsUpdater when it sets a new MediaListAdapter over videoItems. Those names do not exist on the binding, so the click handler cannot reach the views.

I could change every caller to use the binding's current names. But the callers already agree with each other, and there are probably more of them than the listener alone. So I rename the three fields, and their constructor parameters, to input, detailsUpdater and downloadInserter. The other fields and the argument order stay the same, so whatever builds the binding passes the same views in the same positions. The name downloadInserter is unclear for what its comment still calls the ad card, hidden while results are listed, but it is what the callers expect. The listener's submit branch also used to refer to a loading card. I still need to check that this card now resolves to downloadInserter, and look for any remaining references to cardView, recycler or etLink.

A test should drive the home page the way a user does. It should paste a link with surrounding whitespace and check that the trimmed link is used. It should check that the results list is hidden while the card shows. The refresh action should clear the input and empty the list while keeping the same shared videoItems instance.